In SongAddAdapter, the item click callback is declared with an explicit Java-style Function3 type, which needs an extra import and reads unlike the Kotlin lambda type the select listener beside it uses. Declare both in the same idiomatic way, without changing how callers assign or invoke the callback.

Right now onItemClickListener is typed as a nullable Function3<View, Int, SongVO, Unit> and needs an import of kotlin.jvm.functions.Function3. The private onSelectListener next to it already uses the Kotlin function type ((SongVO, Boolean) -> Unit)?. Nothing is broken. The declaration is just inconsistent and noisier than it needs to be, and it matches cleanup elsewhere in the project, for example the property-style access to gear and DanmakuConfig.enabled.

I'm switching it to ((View, Int, SongVO) -> Unit)? and dropping the import. In Kotlin, (View, Int, SongVO) -> Unit compiles to Function3<View, Int, SongVO, Unit>, so the property's type and JVM signature stay the same. Existing Kotlin callers that assign a lambda or call onItemClickListener?.invoke(...) should compile unchanged. Any Java callers still need a look, but they should see the same Function3 type. There's no runtime behaviour to test beyond the project still building and item clicks still reaching the listener.